EventUpdate cannot rebuild its optional request from a parcel the way RequestData now has to be read: it calls RequestData.CREATOR directly. Updates carrying a request must keep round-tripping through a Parcel, matching how EventDay reads its requests.

Today the EventUpdate creator reads the event day, the status and a flag-guarded EventOverrides. It then reads an int flag and, when it is non-zero, builds the request with RequestData.CREATOR.createFromParcel; otherwise the request is null. EventDay reads each item of its count-prefixed request list with the same direct call. That direct reference probably no longer holds, or is no longer the intended way in, because of how RequestData exposes its creator. EventDay is switching to the shared creatorOf helper from the helpers package, so EventUpdate should use it too. I import creatorOf and call creatorOf<RequestData>().createFromParcel(parcel) in place of the direct CREATOR access.

Only the request line changes. The null branch, the read order, and the direct EventDay.CREATOR and EventOverrides.CREATOR calls stay as they are. Other places that still touch RequestData.CREATOR probably need the same treatment and are worth a search. A test should round-trip an EventUpdate both with and without a request and compare the request's fields after reading. It should also confirm the flag written by writeToParcel still matches this read.